The communicator push plugin does not publish the keyboard helper for push handling as a feature. Modules that need it therefore cannot get it through the plugin system. The plugin should expose that feature alongside its push subscriber provider, so that dependents resolve it the same way they resolve other plugin features.

Today CommunicatorPushPlugin's api set registers a FeatureWrapper whose lambda returns an anonymous provider. That provider builds a CommunicatorPushSubscriber from the context, MessagesPushManager and PushIntentHelper. There is no entry for CommunicatorPushKeyboardHelper.Provider, so anything declaring it as a dependency will not resolve. Other plugins in this set are also gaining entries: message panel gets MessagePanelFeature, and navigation gets CommunicatorConversationRouter.Provider. That suggests the conversation screen pieces are being split across plugins, and this helper is one of them.

I'll add one more FeatureWrapper keyed on CommunicatorPushKeyboardHelper.Provider that returns an empty anonymous object. That matches how MessagePanelPlugin exposes MessagePanelFeature, and it implies the interface's members have defaults. The import's package is unclear and needs a look before merging. A test should check that the plugin's api contains a wrapper for CommunicatorPushKeyboardHelper.Provider and that it yields a non-null instance.